The cached-bid record parser no longer compiles cleanly: newer Kotlin compilers flag the early `return null` inside its expression body as deprecated or disallowed. It should build without that diagnostic while parsing records exactly as it does today.

`CachedBidRecord.fromJson` is written as an expression body, `= try { ... }`. Inside the try it uses `AD_TYPES[json.getString(AD_TYPE)] ?: return null` to reject unknown ad type names early. Newer Kotlin compilers treat a `return` inside an expression-bodied function as deprecated, or as an error depending on the version and settings. That is the diagnostic I need to clear. The catch branch already turns any getter failure into `null`, so the intended behaviour is clear.

I could rework the type lookup to avoid the early return, for example by throwing so the catch maps it to `null`. That would change how the existing comments describe the flow and could mask other failures. The smallest change is to give the function a block body and return the try expression. The control flow stays the same: an unknown type returns `null` straight away, and a missing or wrongly typed field lands in the catch. Other parsers elsewhere in the project may use the same pattern and probably need a look. A test should confirm that a valid record still round-trips through `toJson`, that an unlisted type name yields `null`, and that a missing required key yields `null`.